Fragments built on the shared base fragment classes still supply their layout and view model as overridden Kotlin properties. The base fragment contract now expects these as overridable functions, so these subclasses need to match it while keeping each fragment's activity-scoped view model and layout exactly as they are.

Today `PostLoginTemplateFragment` overrides `viewModel` as a property whose getter returns `sharedViewModel()`, and `layoutId` as a property whose getter returns `R.layout.fragment_deeplinking_post_login`. Since the base contract now declares these members as functions, I'll rewrite both as single-expression function overrides. Behaviour should not change. The old getters already computed a fresh value on every access, so a function that returns `sharedViewModel()` behaves the same. The Koin `Lazy` still resolves to the host activity's instance, which other fragments in that activity share, and the KDoc about this still holds.

Every other subclass has to move in the same step, or the module will not compile. That includes `NavigationFragment` users such as the offer and nearest-BKT fragments, and the ones that use fully qualified `R` references from other modules, which must keep those references. I'd rather convert all of them now than bridge with a compatibility shim. A useful check is that two fragments in one activity still get the same view model instance, and that each one still inflates its own layout.